The technique color subcommand in CommandHexTech stores the rainbow selection as a bare -2 literal. Other code that reads saved technique colors has to agree on that sentinel value. It should be referenced by name so the command and the color storage cannot drift apart, while the behavior players see stays the same.

Today the command takes the raw argument and strips a leading "#". It accepts "default", "rainbow" or a six-digit hex string, then maps "default" to -1, "rainbow" to -2, and anything else to Integer.parseInt(raw, 16). The result goes to HexTechniqueColors.save. The comment above the line explains the -1 and -2 meanings, but the rainbow value is a magic number. Whatever renders the colors probably checks for the same value on its own. The same cleanup elsewhere in this work replaces literal action bytes, animation types and FX kinds with named constants, so this fits that pattern.

I'll use HexTechniqueColors.RAINBOW, which lives in the class that owns saving. I have to confirm it exists there and equals -2, or previously saved rainbow colors would be misread. I'm leaving -1 as a literal because only the rainbow constant is in scope here. The comment should still read correctly after the edit. A test should check that "rainbow" in any case saves the same value the color reader treats as rainbow. It should also check that "default" still saves -1 and that hex input parses as before.